Several things misbehave on the Reliance set-top-box remote screen. Every second press of the power button opens the "no IR emitter" dialog, even on phones that have an emitter. Quick repeated volume taps can be dropped or sent twice. A phone with no consumer-IR service gets no dialog at all. A native ad that finishes loading after the screen has closed is still put into the dead screen, and the ad on screen is never released. Each press should send exactly once, and the dialog should appear only when there is really no emitter.

The volume buttons each start a Timer whose task runs at once and again 1000 ms later. Both tasks read and clear the shared `fingerDown` field from their own timer threads. A tap sets it to true, the first run sends and sets it to false, and the next run cancels and purges the timer. With two taps inside a second, the timers race on one plain field. The older timer's second tick can see the flag that the newer tap just set, and send a second time. Or the older timer can clear the flag before the newer timer's first run, so the newer tap sends nothing. Volume up and volume down share the flag too, so they can interfere with each other.

I want each tap to own its state. A `pending` flag kept inside each anonymous TimerTask does this. It is read and written only by that task's timer thread, so it needs no volatile or locking. Each timer sends once on its first run and stops on the next one. I considered making `fingerDown` volatile or synchronising on it, but that still leaves one flag shared by several taps. The problem is that it is shared, not that it is seen late. `fingerDown` keeps its private setter and is still set on a tap. Other code may read it, so I still need to check that before I touch it further. Its doc comment has to stop saying that the timers read it.

The emitter check in `onCreate` casts the result of `getSystemService(CONSUMER_IR_SERVICE)` to a non-null `ConsumerIrManager`. When the service is missing, the cast throws, the catch only prints it, `mCIR` stays uninitialised, and no dialog is shown. I'll make `mCIR` nullable and cast to the nullable type. Then the condition becomes "has emitter is not true", so a null service shows the dialog like a device without an emitter. `transmitIR` looks the service up itself, so sending does not change.

The power listener calls `alert.showDialog` whenever `isPower` is false. Since `isPower` just toggles on each press, every other press shows the no-emitter dialog whatever the hardware. I'll guard that call with the same emitter check. The nullable field helps here too, because a lateinit read would throw if setup had failed. The send after it, and the toggling of `isPower`, stay as they are.

For the ad, the `forNativeAd` callback can arrive after the activity is destroyed. It then inflates views into a dead activity and holds the ad. I'll check `isDestroyed` first, and if so destroy the incoming ad and return. I'll also add `onDestroy` to destroy and null out `nativeAd` before calling super, so the ad on screen is released with the activity. The existing callback already destroys the previous ad before replacing it, so this only covers the last one.

Tests should pin down several cases. Two volume-up taps within a second should give exactly two transmits. Interleaved up and down taps should each send once. A null IR service should show the dialog without an exception. On a device with an emitter, power presses should never show the dialog. An ad delivered after destroy should get `destroy()` called and inflate nothing. After `onDestroy`, the held ad should be destroyed and the field null.